When a downloads description, remark, circular, announcement, homework description or message holds a link followed by a line break and more text, tapping the link should open just the link. The link should end at the line break and not take in the next line's words. This should hold on every screen that shows such text.

The tests assert that tapping the link in a detail view or list row gives the link twice, joined by a pipe. That pins down both the URL span's target and the text it covers, and both must stop at the newline. I probably want one shared way of linkifying these texts so that every screen behaves alike, rather than patching each dialog or list row on its own. I still need to check how each screen sets its text and builds its links today, because something in that path probably lets a link run past the line break.

For the downloads screen, the test sets row 1's "description" to "Sheet: " plus a link, a newline, and a sentence. It then opens Downloads as stu1, taps the first remark row, and taps the link in the dialog's tvDetails. Similar tests cover the remarks, circulars, announcements, homework and message screens. The edge case is the newline coming straight after the URL. Text that begins with a space on the next line should already work. The tests use withText, so the server fixtures stay as they are.